The password recovery tests repeat the same steps in several places. Each "forgot password" test opens the login form, taps the forgot-password link, types an address and taps reset, every time in full. Two tests also end with the same sign-in tail: wait for the "password has been reset" message, tap OK, pick the college, sign in with the new password and land on the home screen. Because of this, the actual scenario of each test is hard to see, and a change to the flow would need the same edit in several places. The tests should read as their scenarios and behave exactly as they do now.

In the recovery and support test class, three tests start the same way: forgotPasswordByEmail, forgotPasswordForUnknownEmailShowsServerMessage and forgotPasswordBySmsCode. Each gets the login form from Steps.loginForm, taps forgotPasswordTextView, waits up to 5000 ms for a ForgotPasswordActivity, types the address or phone number into retrievalModeEditText, and taps resetPasswordButton. Only the typed value changes between them. The SMS test and the e-mailed-link test also end the same way. They wait up to 10000 ms for a dialog containing "password has been reset", tap OK, choose the college on the next LoginActivity, sign in, and expect a HomeActivity within 10000 ms. Only the login id and password differ.

This is plain duplication. The lines I care about, which prove the behaviour, sit in the middle of each test. They are the dialog text checks, the sentMails checks, and typing the texted code. I want those to be what the reader sees.

I'll add two private static helpers in this class. The first is askForReset(address). It runs the opening steps and returns the ForgotPasswordActivity, because the SMS test then types into otpEditText and the password fields on that same screen. The e-mail tests can ignore the return value. The second is signInAfterReset(loginId, password). It holds the closing wait, OK, college choice, sign-in and home-screen assertion. I thought about moving these into Steps, which already holds shared flows like loginForm, chooseCollege and signIn. But no other class needs these two yet, so keeping them local keeps the change small. The sibling account-state test seems to have been tidied the same way, with helpers local to its class, so this matches.

The main risk is a change in behaviour, so I keep every timeout and every message fragment exactly as it is now. The 5000 ms wait for the forgot screen stays. So do the 10000 ms waits for the reset dialog and home screen, and the 5000 ms wait for the LoginActivity after OK. The SMS test still waits for lastCodeSentTo("91-9876500011") before typing the code and taps changePasswordButton itself. The e-mailed-link test keeps its own setup and still taps changePasswordButton itself before calling the sign-in helper. Only the shared tail moves. The unknown-address test must still check the server's own message and that no mail is sent. None of that moves into a helper, because it is what sets each test apart.

Nothing outside this class has to change. Its imports probably stay as they are, since assertTrue, assertNotNull, LoginActivity and HomeActivity are still used inside the helpers. It's worth a quick look that no import becomes unused. The javadoc on each test keeps describing the scenario, and each helper gets a one-line comment saying which part of the flow it covers.

This is a test-only refactor, so there is nothing new to pin down. The check is that all four tests still pass with the same assertions. E-mail reset sends the link to the typed address. An unknown address shows the server's message and sends no mail. The SMS code and the e-mailed link both lead to a successful sign-in with the new password.